In the removed-apps cache list, rows are reused as you scroll or expand groups. When an entry has no saved icon, its row can still show the icon of a different app that used the row earlier. That mislabels the entry, so a row with no saved icon should show no icon at all.

In CacheListAdapter, the row view for a cached group loads a bitmap through FileBackupManager.loadImageBitmap with the "ASAI" key and the package name. If the bitmap exists, it is set on removedAppIcon and the view is made visible. If it is null, nothing is done to the ImageView. The adapter reuses convertView, so a recycled row keeps the previous entry's bitmap. The existing comment even says the view keeps whatever state it already had.

The smallest fix is an else branch that calls setImageBitmap(null) so the stale icon goes away. I could hide the view instead. But the positive branch sets VISIBLE and nothing ever sets it back to GONE, so clearing the image changes the least. If the empty slot looks odd, the layout may need a look.

I'll update the comment to match the new behaviour. A test should bind a row with an icon, then reuse that convertView for a package with no saved bitmap and check that the ImageView has no drawable.